The controller's names no longer say what they hold. The field for the track JSON builder is called a "language helper." Several locals in player setup are misspelled or called builders when they are factories or finished objects. Worst, `buildTrackParameters(language, captionLanguage)` sends the second argument, "captionLanguage", to the preferred audio language. That invites someone to pass arguments in the wrong order.

Please rename these so each name matches its role, in step with the other players. Playback, track selection and the "bul" fallback must behave exactly as before.

The controller keeps a `TrackJsonBuilder` in a field named `trackLanguageHelper`. The field is created in the constructor and cleared in two places: when track info is rebuilt in the tracks-changed handling, and in `setSource` before the new media source is created. It receives subtitle tracks for type 3 and audio tracks for type 1, and `getMediaTracks` returns its `toJson()`. Its job is to gather tracks and produce JSON, so `trackJsonBuilder` says what it is. The other players hold the same type and probably should use the same name for it, so all three read alike.

The real hazard is `buildTrackParameters`. Its doc comment already says the first argument becomes the preferred text language and the second the preferred audio language. The caller in `setSource` passes the `slng` query parameter first and `alng` second, which fits that. But the parameter names are `language` and `captionLanguage`, and `captionLanguage` goes to `setPreferredAudioLanguage`. Anyone reading only the signature would think the second argument is for subtitles. Renaming them to `textLanguage` and `audioLanguage` makes the signature match the comment and the caller. I could instead swap the argument order to fit the old names, but that would change behaviour at the `setSource` call site. The names are what is wrong, not the wiring.

In `initPlayer`, the locals are just sloppy. `tracSelectroPolicyBuilder` is a misspelled `AdaptiveTrackSelection.Factory`. `loadControlBuilder` is a finished `DefaultLoadControl`, not a builder. `rendererBuilder` is a `DefaultRenderersFactory`. I'll name them `trackSelectionFactory`, `loadControl` and `renderersFactory`. The constructor arguments stay as they are (0, 3000, 25000, 0.75f), and so do `setExtensionRendererMode(2)` and the `SimpleExoPlayer.Builder` chain. Only the identifiers change.

Since this is purely renaming, there are few edge cases. The fallback to "bul" still applies when either argument is null or empty. It is checked separately for each argument, so a missing `slng` with a present `alng` still gives "bul" only for text. The clearing order in the tracks-changed path stays the same: `clear()` on the builder, then `trackLanguages.clear()`, as the nearby comment describes. Every reference to the old field must be updated, including the constructor, both clear sites, the two add calls and `getMediaTracks`. The field is private, so no outside code depends on its name.

In the same sweep, the other players get matching cleanups. The DVB player's builder field takes the same name, and its misspelled time-shift local is corrected. The media-player class's `prepared` flag becomes a name that says a player object exists. `PlayerManager.getOrCreatePlayer`'s flag becomes `create`, since it controls creation and not notification. None of these should change behaviour. I'll still compile the whole project to catch any reference I missed.

A test should fix the mapping that the old names obscured. Calling `setSource` with a URI that has `slng` and `alng` should give track parameters whose preferred text language is the `slng` value and whose preferred audio language is the `alng` value. With both absent or empty, both should be "bul". A second check is that `getMediaTracks` returns empty JSON after a source change clears the builder. Then, once tracks are reported, it should list subtitle and audio entries under their ids, as before.